The time-slot generator produces wrong slots. It can emit a slot at the end hour itself, and with gaps over 60 minutes later slots show minute values of 60 or more. Slots should stay strictly before the end hour, with minutes always below 60.

Right now the loop runs while startHour < endHour. When the accumulated minute reaches 60, it subtracts 60 only once, bumps the hour and adds a slot straight away. So a carry can land on endHour and still be added. With a timeGap above 60, a single subtraction leaves a remainder of 60 or more, and that value shows up as the minute. I want to carry every full 60 in an inner loop before deciding anything. Then I add the slot only if startHour is still below endHour. This covers both the exact-hour carry and large gaps in one place, and it keeps a single add path instead of two branches that are almost the same.

Dropping the endHour slot can change how many times come back. So I am widening the row loop in AppointmentBuilder to times.size()+3, which gives each of the adapter's three title positions its own row. Tests should cover gaps of 30, 60, 90 and 120. They should assert that every minute is below 60 and that the last slot is before endHour.